The write-to-dealer and address-form binding classes accept a person and a Konfig through setters, but callers have no way to read the currently bound values back. Users of these bindings need public read access to the bound person and Konfig.

Today FragmentWriteToDealerBindingBase keeps the bound values in protected fields named person and konfig, and AddressFormBinding does the same for konfig. Only abstract setters are public, so outside code can set these values but cannot read them. I want public getPerson and getKonfig on the base classes, each returning the stored field. I'm also renaming the fields to mPerson and mKonfig. That frees the plain names and matches the m-prefixed mDirtyFlags the implementations already use.

The rename means every reference in FragmentWriteToDealerBinding and AddressFormBindingImpl has to follow. That covers the setters, the local copies in executeBindings, and the inverse-binding listeners that push civility and first name back into the person. Any other subclass or subclass code probably still uses the old names and needs a look. A test should check that each getter returns exactly what was last passed to its setter, including null before anything is set.